Custom views such as PromotionImageView read their XML attributes through hand-maintained resource holder classes (AppResources, AppResources2, AppResources3, CommonResources) instead of the generated R class. Every new or renamed attribute has to be mirrored in those holders, and if the mirrored values ever differ from what aapt generates, views silently read the wrong attribute or fall back to defaults. These views should resolve their styleables, styles, colors and drawables straight from the generated resources, so that attribute reading always matches the declared XML and the holders no longer need to be kept in sync.

PromotionImageView's constructor obtains a TypedArray for the RtImageView styleable and reads rtivCropMode, rtivSize, rtivIncludeStatusBarInRatio, rtivWidthRatio, rtivHeightRatio and rtivRatioFixedDimension. It looks all of these up through AppResources.Styleable. A cropMode other than -1 turns cropping on. A present rtivSize takes priority over the ratio pair, and ratio mode only applies when both width and height ratios are present. It then hands the styleable array and indices on to ItemStyle's theme-based obtainStyledAttributes. None of that logic is wrong. The weakness is that the array and indices come from a copy that can drift away from the real generated values.

I am pointing every lookup at R.styleable.RtImageView and its indices and leaving the control flow and default values alone. That includes the -1 crop default, the 0 size default and the false status-bar default. I could make the holder classes delegate to R, but that keeps an extra layer that every view must still route through, and the other views I am touching are being switched to read R directly too. Going straight to R is the consistent choice. Because the styleable array and its indices have to come from the same source, I am switching the local styleableAttributes and n2–n5 values together. Mixing holder indices with the R array would read the wrong slots.

The same swap is needed across the other views: CropImageView, RaysView, InputLayout, CircularProgressView2, RoundedRelativeLayout and BadgeTextView. It also covers non-styleable references such as the FloatingLabel styles, the primary color, the rays drawable and the rtBadgeStyle attr. Files in the common package need an explicit import of the app's R. For PromotionImageView I still need to check whether an import of R is required and whether AppResources is still used anywhere else before dropping it. The holder classes can probably be deleted once nothing references them, but I need to search the project before doing that.

A test should inflate PromotionImageView from XML in three cases: rtivSize alone, both ratios with no size, and only one ratio. It should confirm that size mode wins, that ratioEnabled is set only when both ratios are present, and that a cropMode attribute sets croppingEnabled while its absence leaves it false.